The OCR runnables in the image viewers each call the Compress source through their own accessor names. Here that is getRotation/setRotation and decodeFile. Elsewhere it is getEntryName/setEntryLock, getCachePath/setCacheEnable, getOption/setOption, getCache and loadBitmap. They all mean the same two things. Every viewer should go through the one shared Compress API, so the same behaviour is not described in several inconsistent ways.

This runnable looks up a per-page string with getRotation. When that string is non-empty, it calls setRotation with false, reads the current bitmap, then calls setRotation with true. It also uses Compress.decodeFile to decide whether a converted OCR file already exists. The other viewers do the same dance under different names. Each name suggests its own meaning (rotation, entry lock, cache enable, option), yet the control flow is identical everywhere. The new Compress base class keeps a page-path to loaded-file-name map, so the value here is probably the file name the page was loaded under. The operation probably swaps that origin in and out.

I map onto getOriginName, swapOrigin and Compress.getBitmap rather than keeping a rotation-specific wrapper, because one name for one behaviour is the point. I keep the logic unchanged. An empty name still skips both swap calls, and the update flag or an invalid bitmap still triggers OCR. The other viewer runnables need the same renames, and callers of the old names still need a look. A test should check that swapOrigin is called with false before the bitmap read and true after, and not at all when the name is empty.